Several tests each carry their own copy of the steps for tapping a titled tile on the app's home tab, and the copies differ slightly in how they find the tile. One shared helper in TestSupport should replace them, so every test opens home tiles the same way.

In this test, openFromHomeTile builds MainActivity and waits for rv_list to get an adapter. It lays the list out, then reads the tile data from the BaseQuickAdapter on rv_home_functions. It walks that data until it finds the title and taps that position. The other tests do the same job in their own ways. Some read the tiles from StaticDataServer.getHomeFunctions(), one only waits for rv_home_functions to exist, and SalePriceTest borrows a static helper from VipAreaTest. I am putting one tapHomeTile(main, title) into TestSupport. It waits for the adapter, lays out rv_list, finds the index from StaticDataServer.getHomeFunctions() and taps it. Here the tile-finding steps become a single call, and the method still returns the activity it starts.

Reading the static list rather than the adapter assumes the two stay in the same order. I should check that this holds.

An unknown title makes the search loop run off the end of the list and throw an index exception. That is an acceptable failure in a test.

The other callers move to the shared helper too. A test here should still pin down that the tapped tile starts the expected activity.